The entity LOV lookup misbehaves in several ways. Opening an LOV with no session fails instead of falling back to the defaults. A destination repository whose REF_DATA_REP_ID attribute exists but is blank makes the lookup fail. LOV parameters leak between entities and between parameters: a blank parameter inherits the previous one's value, and later entities are still queried. Filtering an LOV with several display columns yields a list of matching row indexes with duplicates and out of row order. Each LOV should be fetched with exactly its own entity's earlier parameters, and filtering should list each matching row once, in row order.

The bean setup calls `session.getAttribute` without checking the session first, so a request with no session throws even though the code comment says a new `IdentifyRetrBean` supplies the defaults in that case. Guarding on `session != null` makes the existing fallback actually apply.

For the repository lookup, the loop over `destRepositoryBeanList` calls `Integer.parseInt` on every attribute named REF_DATA_REP_ID. A blank or null value makes parseInt throw. A repository that has the attribute but leaves it empty should behave like one without it, so `refDataRepId` stays 0 and the source repository is used. I'll skip entries whose value is null or empty, and I'll reword the comment so it says the last one *with a value* wins. A non-empty value still has to parse as an int. I'm not adding lenient parsing there.

The parameter building is the main problem. Inside the per-entity loop, `paramList` is not reset, so it keeps growing across entities, exactly as the current comment admits. `fetchLov` runs once per selected entity, including entities after the one whose parameter owns this LOV. And `paramValue` is assigned only when the parameter has a value or a display value. A parameter with neither therefore reuses whatever the previous parameter left there. All three feed wrong positional arguments into the LOV SQL. The fix has four parts. Give each entity a fresh `paramList` and hand it to `lovBeanObj.setLovParams` up front. Reset `paramValue` to "" for each parameter. When the LOV's own parameter is reached, set the security-group `paramMap` on the bean with `setLovParamsMap` and record that this entity owns the LOV. After fetching for that entity, stop. Entities before the owner are still fetched, which keeps the existing control flow. The last fetch, and the bean stored through `setLovBean`, then reflect the right entity. I considered searching for the owning entity first and fetching only once. That is a bigger restructuring than needed, so I'll keep the loop and break out of it. I still need to check whether `paramMap` is also put on the bean elsewhere. Setting it here is probably harmless either way.

In the filter path, `indexOfSelectedValues` gets an index once for every display column that matches. A row matching in two columns is added twice. Because the loops go column by column, indexes from the second column also come after those from the first, out of row order. The copy loop below uses `contains()`, so the filtered values themselves are probably already deduplicated. But the index list is wrong on its own terms, and anything else that reads it would see the duplicates. I'll add an index only if it isn't already present and then sort the list, which needs the `Collections` import. A linear `contains` on a list is fine at LOV sizes. A `TreeSet` would also work but would change the variable's type for no real gain.

Edge cases: an entity with no parameter matching `lovId` still gets its own fetch, with all of its parameters passed positionally. If no entity owns the LOV, the loop runs to the end as before, but with per-entity lists. A filter that matches nothing leaves the index list empty, and sorting it is a no-op.

For the test, the filter change is the easiest to pin down. I'll set up an LOV with two display columns over an ordered customer query, apply a filter that hits some rows in both columns, and assert that the rendered `CUSTOMER_NAME` values appear once each, in row order. Separate tests should cover the missing-session path and a blank REF_DATA_REP_ID.